The collage template sync initializer runs at app startup and queues work with WorkManager. It declares no startup dependencies, yet the app disables WorkManager's default initializer. The sync could therefore run before WorkManager is configured and fail. Startup ordering should guarantee WorkManager is ready first.

CollageTemplateSyncInitializer is an androidx.startup Initializer that builds a OneTimeWorkRequest with network Constraints and hands it to WorkManager. Its dependencies() returns emptyList(), so App Startup can run it in any order. The app turns off WorkManager's default initializer and builds WorkManager in MyWorkManagerInitializer. If the sync runs first, WorkManager.getInstance has no configured instance, and that probably throws or skips the custom configuration. InAppBillingAndAdsInitializer already lists MyWorkManagerInitializer as a dependency, so declaring the same dependency here matches existing practice. I prefer that to initializing WorkManager lazily inside create(), because that would duplicate configuration.

CollageCutoutSyncInitializer has the same gap and needs the same fix. I'll keep the nullable element type in this file's signature and add a short comment explaining the ordering. A test should start the app through App Startup with the default WorkManager initializer disabled. It should confirm that the template sync work is enqueued without an initialization error.